Several Robolectric tests each hand-roll the same loop that idles the main looper until a background answer (from the server, Room or a worker) arrives. The copies differ in deadline and in whether a timeout fails the test. The splash agreements test should wait the same way as the others.

Right now the splash agreements test launches the activity and then polls on its own. It idles the main looper and sleeps 20 ms until ZSMmkvUtil's "user_agreement" is non-empty or 10 seconds pass. If time runs out, the loop just falls through to the assertEquals checks. Other tests carry near-identical private helpers named waitUntil, idleUntil or waitFor, plus inline loops, some with a 5-second deadline. A few of them assert the condition at the end and others don't.

I'm putting one protected waitUntil on AppTestBase. It keeps the 10-second deadline, idles and sleeps 20 ms each pass, and asserts the condition at the end. Each test then calls it, so this test reduces to waitUntil on "user_agreement" being non-empty. On a timeout it now fails at that wait instead of at the later equality checks. That means the shadowOf and Looper imports in this file may become unused and need a look. The assertions on the privacy, user and SDK-list agreement values stay as they are.